The trade appeal screen, where a user files a complaint on a trade, no longer builds against the project's current networking library and base fragment. The way it builds the upload request and the way it shows a loading state, error messages and closes its screen still follow the older APIs.

It should compile again and behave as before. Submitting a complaint should send the reason, an optional comment and any attached photos. It should show and hide loading around the request, show the error text on failure, and open the order chat and close the screen on success.

Right now `commit()` builds the multipart body with `MediaType.parse("text/plain")` and `MediaType.parse("image/png")`. It passes `commentText`, which is declared `String?`, straight into `MultipartBody.Part.createFormData("comment", ...)`. Around the request it calls `showLoading()`, `hideLoading()`, `showToast(...)` and `getHostActivity()?.finish()`. The same `showToast` call also appears in the branch that rejects a complaint in the wrong `raw_stage`. The OkHttp and base-class upgrades elsewhere break these calls. OkHttp's Kotlin API replaces the static `parse` with the `toMediaTypeOrNull()` extension, and `createFormData(name, value)` takes a non-null `String`. The base fragment's loading and toast helpers are probably now named `showLoadingDialog`, `dismissLoadingDialog` and `show`. The sibling `SelectMaterialActivity` is moving to `dismissLoadingDialog` in the same sweep, which supports this. I still need to confirm these helpers exist on `BaseFragment` and that `show` accepts a nullable string, because `e.message` can be null.

For the media types I'll switch to `"text/plain".toMediaTypeOrNull()` and `"image/png".toMediaTypeOrNull()` and keep `RequestBody.create(...)`. Moving to `toRequestBody`/`asRequestBody` would be more idiomatic. But the old `create` overloads probably only raise deprecation warnings, and keeping them limits this to a compile fix with no change to the bytes or content types sent.

For the comment I'll write `commentText!!` inside the branch that only runs when `TextUtils.isEmpty(commentText)` is false. It can't be null there, and it comes from `toString()` anyway. Retyping the local to `String` would also work, but the nullable declaration mirrors the nullable `Part?` and I'd rather not reshape the block.

`getHostActivity()` becomes plain `activity?.finish()`, which keeps the null-safe close on a fragment. None of the flow changes:
- The compression still runs lazily inside `Single.create`.
- `imageBodyList` stays null when there are no images.
- The comment part stays null for empty text.
- Photo parts keep the names `photo_${index}` in slot order.
- Missing files are skipped.
- `reasonKey!!` still assumes a reason was chosen.
- On success the screen still opens `OrderDetailActivity` with the single-top flag and then finishes.

A test should pin down the request itself. The reason part should be `text/plain` with the reason key. Each photo part should be `image/png`, named `photo_<index>`, with the file's name. There should be no comment part when the field is empty and no photo parts when nothing is attached. It should also check that the loading dialog is dismissed on both success and error, that the error message is shown, and that the wrong-stage branch still shows its "Can't complain in raw state" text.